Null-safe equality checks across the navigation, locale, typography and settings code go through a project-local `ComposeFunctions` helper. That helper is imported from several different packages, and in one place it is called under a different method name. We want every such check to use the one standard Kotlin runtime equality helper, so the behaviour is consistent and there is one less private utility to maintain.

In `GraphStateMapper`, the page offset logic compares the end and start `RouteEntry` keys with `ComposeFunctions.areEqual` from `util`. When the keys differ, the offset goes down by 1 if the navigation is popping or the direction is set, and up otherwise. Other classes reach the same helper through `util`, through `Z4`, or through a call named `isEqual`. So there are several entry points that are all meant to be a null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` already provides that and is on the classpath, which makes it the obvious single target. Keeping and tidying the private helper would just preserve the duplication.

For this file the swap is mechanical: replace the import and the one call. The null-safe semantics must stay identical, including when both keys are null. The other call sites, including the `isEqual` one, need the same treatment. After that I should probably check whether anything still references `ComposeFunctions` before removing it. A test should pin down that the offset is unchanged for equal keys and, for differing keys, goes down when popping and up when pushing.